The start harness can launch the app on a folder or a file and take a screenshot, but it cannot go past the first screen. There is no way to touch anything by what it says, so flows behind a button cannot be reached or seen. Refusing the permission also behaves oddly: when permission is "false" the harness answers nothing, and when it is granted it clicks the app's own permission view first, which no real user does. I want to name visible texts to touch in order, and I want a refusal to reach the app as a real refusal.

Right now launch builds the activity and calls grantAsked only when grantPermission is true. grantAsked does two things. If the activity's contentView is its permissionView, it calls performClick on it. Then, if Robolectric recorded a permission request, it grants those permissions and calls onRequestPermissionsResult. The results array is newly allocated and never filled, so every entry is 0, which means granted. When permission is false, nothing answers at all. The app sits with a request pending, so the refusal path is never exercised.

I am replacing grantAsked with answerPermission(boolean grant) and having launch always call it. When grant is false, the application gets no grant, and the results array is filled with -1 so the callback sees a denial. When grant is true, it is filled with 0. I am also taking out the performClick on permissionView. That click skips the touch pipeline and relies on the app's internals. Once the harness can tap, a caller who wants to press the permission view can tap its text like a user would. If no request was made, the method still returns early. I use the literals 0 and -1. They match PERMISSION_GRANTED and PERMISSION_DENIED, and I keep them inline with a fully qualified Arrays so the imports stay small.

Tapping by text needs a search. find walks the decor view tree depth-first and returns the first TextView that is shown and whose text equals the given string, using contentEquals because getText returns a CharSequence. It checks isShown so hidden or gone views can't match. Buttons are TextViews, so they are included. It returns the first match in tree order. Duplicate labels would be ambiguous, but that is fine for a harness.

For tap I could just call performClick, but that is exactly what I am moving away from. It skips touch slop, pressed state and any custom onTouchEvent handling, and it would not catch a view that is covered or placed wrong. So I compute the view's centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN and then ACTION_UP, 50 ms apart by event time, through the root view's dispatchTouchEvent. I call idle after each event so posted work such as the click runnable actually runs. Because the event goes through the root, hit-testing decides what receives it. If the view is covered or laid out wrong, the tap lands somewhere else, which is the behaviour I want to catch. When no view shows the text, tap(String) throws an AssertionError naming the text, so a bad -Dstart.tap argument fails loudly.

The start test reads start.tap, splits it on commas, skips empty pieces, and taps each text in turn after launch and before the run and screenshot. An empty property splits to one empty string and does nothing, so existing runs are unchanged. Texts that contain commas cannot be given this way. I note the format in the Javadoc along with the other properties. Other callers of grantAsked need a look and should move to answerPermission(true), or to a tap on the permission view's text if they relied on the click.

Tests should pin down a few things. With permission false, the app receives a denied result and shows its refusal state. Tapping a visible label triggers its click listener through real touch dispatch. Tapping a missing text fails with the AssertionError. A hidden view with matching text is not found.